A content page whose parentId is null cannot be passed through a Parcel. Writing it throws NullPointerException, because parentId is unboxed into a primitive long. The same holds for top-level menu items. A page or item with no parent should survive parceling, and its parentId should still be null after reading it back.

Right now writeToParcel calls out.writeLong(parentId). parentId is a Long, and the field comment says it is nullable in the table, so a page with no parent makes the unboxing throw NullPointerException. On the read side, the constructor uses in.readLong(), so no unparceled page can ever have a null parent. DELMenuItem has the same problem, and I fix it the same way. I switch to out.writeValue(parentId) and read it back with (Long) in.readValue(Long.class.getClassLoader()), which round-trips null as null. I could write a sentinel such as -1 instead. But -1 already means "no parent" in the JSON handler's id arithmetic, so a stored -1 is a real value and a sentinel would blur the two. id and menuId keep their current handling. The javadoc and the field comment need updating to say that parentId may now be null.

The write order must stay the same in both methods, or the fields that follow would be misread. A test should parcel a DELMenuItem and a DELContentPage that both have a null parentId, read them back, and assert that getParentId() returns null.